App names and section headers in the quick-access grid have their text formatted through a NetworkUtils helper that is being renamed as part of a broader cleanup of the utility API. The adapter has to follow the new naming, so it still compiles and labels keep their current formatting.

QuickAccessAdapter formats two labels through NetworkUtils.formatText. The first is the app name in AppViewHolder, where the tab's name is trimmed first. The second is the header text in HeaderViewHolder, built from items.get(position).toString(). Other call sites are moving to new NetworkUtils names: setupRecyclerView, isAppInstalled. So the helper used here is probably now formatTitle, and the old name won't resolve. I'll switch both calls to formatTitle and leave everything around them alone: the trim, setAllCaps(false), and the Roboto typefaces.

I should open NetworkUtils and confirm that formatTitle really exists and has the same signature and behaviour as the old formatter. If it formats differently, visible labels would change without warning. I'll also search the project for any other remaining uses of formatText. A useful check is that an app name and a header render with the same capitalisation as before.